The test for the privacy settings sheet's categorization tile no longer matches how settings sheets are shown. It builds a bare Activity, registers it as resumed by hand, casts the latest dialog to an AlertDialog, and walks its views for the tile text. Sheets now appear over one of the launcher's own screens, so the test should run against a real app screen and drive the sheet the way a user does: open the overview, tap the categorization tile, see a separate page, and press Enable. The check that the switch gets stored should stay the same.

Right now `categorizationTileOpensItsPageWhoseEnableButtonStoresTheSwitch` builds a plain `Activity` and adds it to `ActivityTracker.INSTANCE.resumedActivities` by hand, removing it again in `@After`. It then dispatches `PrivacyPageAction(controller, 5)` through `DialogDispatcher`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and finds the tile by recursively searching the decor view for a `TextView` with the `app_categorization_title` text. After clicking the tile, it checks that the latest dialog is a different object and clicks `BUTTON_POSITIVE`. Finally it idles the main looper and asserts that `APP_CATEGORIZATION_KEY` is true.

The problem is that a sheet is now meant to sit over one of the app's screens, an `ActivityBase`. A bare `Activity` with a faked resumed entry is not that host, and treating every sheet as an `AlertDialog` ties the test to how sheets used to be presented. So I'll build `HomeActivity` under `@Config(application = InstalledApps.Application::class)`. That probably brings up app state, so I'll reset it in teardown with `AppStart.reset()` instead of editing the tracker by hand.

Rather than keep yet another private copy of the tree walker, I'll go through a shared sheet helper in `dralalio.launcher.ui` that can wait for the sheet in front, click a row by its text, and click the positive button. `PrivacyConsentStartTest`, `NotificationBrokenHelpStartTest` and `ThemeEditorTest` each carry their own `findText`/`clickRow`/`findView` and read `ShadowDialog` results, so they move to the same helper. Not everything is a sheet, though. In `PrivacyConsentStartTest`, the analytics dialog opened from a tile is still pressed through the `AlertDialog` positive button, so I'll only convert the steps that really act on a sheet. `ThemeEditorTest` also needs a way to find a view by predicate, such as a color swatch's content description.

The test should still prove three things. Tapping the tile opens a new page, so the sheet returned after the click must not be the same object as the overview. Pressing Enable on that page stores the switch. And the main looper is idled before the preference is read, because the store runs through `SharedPreferenceStore` on an unconfined scope and may post work to the main thread.